The brand filter result screen reads the selected sort and filter values through repeated explicit casts to SortItem. These casts are noise, because the sort model already hands back SortItem objects, and they hide what the code does. I want that logic to read cleanly while keeping exactly the same behaviour. The filter fragment needs similar tidying.

In the brand filter result fragment, when sortModels is non-null and non-empty, the code takes the first model's first sort item as defaultValue. It then walks the first model's items, and the last selected one wins as selectedValue. Next it collects the values of every selected item in the second model into selectedFilters and calls filterBrands. Every access wraps getSortItems().get(i) in a cast to SortItem. The cast is probably left over from a time when getSortItems returned a raw or untyped list. Today it is redundant, since the filter fragment already iterates model.getSortItems() as SortItem without a cast.

I'm only dropping the casts. The indexing, the last-selected-wins rule, the fallback to the first item, and the guard are all unchanged, so behaviour is identical. I'm not switching to enhanced for-loops here, to keep this a purely mechanical cleanup. The code still reads sortModels.get(1) when the size check only ensures at least one model; that stays as it is. In the filter fragment I'm renaming the unclear tag2 field to logTag and updating its log calls. The existing behaviour is what a test would pin down: which selected value and filter list reach filterBrands.